The take-look comment lookups use inconsistent parameter names. The contract calls them demId, user_id and status, while the presenter calls them takeLookId, buyerId and status. The other comment methods nearby use spId, atlrId and takelook_type. This makes it unclear what each argument actually is. All layers should use one consistent naming for these two lookups.

The model's getTakeLookBrokerCommentBuyer takes demId, user_id and an int status and forwards them in order to the API service. getTakeLookBuyerCommentBroker takes a single demId. The presenter names the same values takeLookId, buyerId and status. Beside them, insertBuyerComment, getBrokerCommentBuyer and getBuyerCommentBroker all use spId, atlrId and takelook_type. Callers therefore see three naming schemes for what is probably the same set of ids. I'll rename the parameters in the contract's Model and Presenter declarations, the presenter implementation and the model to spId, atlrId and takelook_type. The single-argument lookup takes atlrId.

This is purely a rename. Argument order and types stay as they are: String, String, int in the model and a boxed Integer in the presenter. That keeps the values flowing to the API exactly as before. The inline comment in the model names the parameter, so it needs to follow the new name. I should still check whether the API service interface and the call sites use matching names, since the method names there are unchanged. Nothing here alters runtime behaviour, so a compile plus existing tests is enough.